When someone fills in a meal note on the eating screen and taps "save and reimburse", the flow is not covered by any test. That flow should save the note to the backend, ask which bill type to use, and then open a bill screen that already holds the new note. This is the bill's detail count and its total amount.

The bills tests already cover opening a CheckDetailActivity from a prepared bill and picking projects, but nothing drives the path that starts from a note screen. Here I want an end-to-end test: log in, wait for BillTypeUtils to have its bill type lists loaded, open EatingActivity from home through NotesTest.openFromHome, type amount 77, a company name and a person count, and press note_button_reimburse. Loading the lists matters because the type picker probably depends on them, and without them the popup could fail to appear or show nothing.

The save is async, so I wait on the backend. I check that the last "eating" node has company "客户R" instead of only checking that some node exists, so an earlier note cannot satisfy the wait. Next I wait for a popup window that is showing, and select "招待费报账" with the existing pickBillType helper. Then I open the next started activity as a CheckDetailActivity. The things to pin down are that the bill holds exactly one detail ("明细1条") and that check_money is "77.00", which also confirms the amount is formatted to two decimals.